The repository factories, LanguageRepositoryImpl_Factory among them, are written against types whose names are unclear: c_2, g_2 and k0_2. A reader cannot tell that these are the DI factory contract, a lazy provider and a coroutine dispatcher. This makes the wiring hard to follow and easy to get wrong. I want these factories to read in terms of the real library types they stand for, so the code says what it means. Behaviour must stay exactly the same: lazy reads in get() and the same construction order.

Today LanguageRepositoryImpl_Factory implements c_2 and stores two g_2 fields, clientProvider and dispatcherProvider. It reads neither until get() runs. get() then casts the results to ApolloClientProvider and k0_2 and passes them to newInstance, which calls the LanguageRepositoryImpl constructor. The logic is fine. The problem is only the names. c_2 plays the role of Dagger's Factory, g_2 the role of Provider, and k0_2 the role of a CoroutineDispatcher, but nothing in the code says so.

My plan is to swap the imports for dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher. I'll change the field, constructor, cast and newInstance parameter types to match and update the class comment. I'm keeping Factory raw here rather than parameterising it. The sibling repository factories I'm converting at the same time, RecipeRepositoryImpl_Factory, RecipeSearchRepositoryImpl_Factory and CommonAppSettingsRepositoryImpl_Factory, stay raw too. The covariant return type of get() already gives callers the concrete type. JuneSharedPreferences_Factory gets Factory<JuneSharedPreferences>, so the set is not fully uniform. Keeping this one raw mirrors its closest siblings and keeps the change a pure rename. RecipeSearchRepositoryImpl_Factory's doc comment still mentions k0_2 after its own rename, so that wording probably needs a follow-up look.

Nothing else about behaviour should move. The providers are still read lazily. A value of the wrong type still throws ClassCastException inside get(), not when the factory is built. Every caller of newInstance now has to pass a CoroutineDispatcher, so call sites and the generated component probably need checking to confirm they already supply that type. A test should pin down two things. First, get() builds a fresh LanguageRepositoryImpl from the supplied client and dispatcher. Second, a mistyped provider value fails only at get().